On the interest-picking screen, tapping a tag records the choice, but the screen does not show it. A chosen tag looks the same as every other tag. Users cannot see what they have picked before confirming. A selected tag should clearly stand out from the unselected ones.

The existing LearnInterestActivityTest already taps the second and fourth tags and then confirms, checking what is submitted. Nothing checks how a selected tag is drawn, so a tag that looks the same whether chosen or not would still pass. I want the test to fix the visual distinction in place. After the taps, a chosen tag's TextView should have white text and a background whose current drawable is a ColorDrawable in colorMainTone. An untapped tag, the third one, should keep colorGrey text.

I read the colours through first.getResources().getColor rather than hard-coding values, so the test follows the theme. Using getBackground().getCurrent() means a state-list background is also handled, since it resolves to whichever drawable is active. If the layout or adapter does not yet swap the text colour and background on selection, that needs fixing alongside the test. I also need to confirm that the background really resolves to a ColorDrawable; otherwise the cast fails.